The finance product top list does not fill in from the server response. Its good and poor titles are typed as list entries instead of plain text, and both lists are typed as empty classes with no fields. As a result the titles and products never show. The page should show the week's title, the good-list title with its products, and the poor-list title. Tapping a good product should open its detail page.

Right now DataEntity declares goodTitle and poorTitle as DataEntity.PoorListEntity. It declares goodList and poorList as lists of GoodEntity and PoorEntity. Those last two are empty static classes, so every parsed item carries nothing. The titles are probably plain strings in the response, and parsing them into an object fails or yields nothing. The nested classes that hold the real data, GoodListEntity (with getProductId and others) and PoorListEntity, already exist but go unused by the lists. FinanceProductsModel also already holds references of those two types.

I will make both titles String and retype the lists as List<GoodListEntity> and List<PoorListEntity>. Then I will drop the empty GoodEntity and PoorEntity classes rather than fill them in, because they would duplicate the existing entities. Any caller that used the old getter types needs a look. The adapter model also needs a constructor taking a type and a title string, so that title rows can be built. A test should check that the page shows, in order, the week's title, "盈利榜", a good product with its summary, then "亏损榜". It should also check that tapping that product opens BstProductDetailActivity with the right product id.